LiveThreadFragment2 is out of step with shared code that was renamed or moved. It still imports ClickListener from a package that other screens no longer use. It calls a DialogUtils2 helper under an old name to build the live-thread report URL. It clears sticky EventBus events through an unclear short method name. The fragment should build and behave as before: the report page opens, and sticky FlaggedItem and ModelHolder events get cleared.

The fragment currently imports ClickListener from app.listeners. Other classes being updated alongside it, such as ReplyActivity, SubredditFragment3 and SubmissionAdapter, now take it from app.ui3, so this import has to match. openReportPage builds the URL with DialogUtils2.getString(R.string.reddit_live_url, urlId). That call formats a string with an argument, and the helper for that is DialogUtils2.formatString, which ReplyActivity also switches to. getString with one argument still exists elsewhere, so it is probably kept for the plain case. This is a rename of the call site only, and the URL and the ReportActions.openUrl call stay as they are.

Both onEvent handlers call EventBus.getDefault().r(...) before the target check. r is an unclear name, and the comments say it runs for every event, even those aimed at another presenter. I'll use greenrobot's removeStickyEvent, which does what the comment describes. I keep the order: the event is removed first, then the early return when the target or model is not liveThreadPresenter. Changing that order would leave stale sticky events in place. A test should post a sticky FlaggedItem aimed at some other presenter and check that it is gone afterwards and that this fragment does not react to it. It should also check that openReportPage formats the URL with urlId.